The company screen builds its request URLs and parameter strings in a roundabout way. It wraps single values in string builders just to turn them back into strings, and it chains appends to join two resource strings. This makes simple lines hard to read: building a department id or a user id parameter takes four or five lines. The same pattern appears in several other activities and helpers. The code should say plainly what it builds. Every URL, user id, company id and department id value must come out exactly as it does now, so the requests the server receives stay the same.

In this activity, every network call starts by building a URL. It creates a StringBuilder seeded with the thing_domain resource string, appends an endpoint resource such as net_add_group_contact, bookaddress, listgroup_add or net_partment, and then calls toString. Parameter values are worse. The userid, sjid and groupid values are produced by String.valueOf, wrapped in a new StringBuilder, and immediately turned back into a String. The department-picker code assigns groupid and groupid2 the same way from list.get(which) or list.get(0).getDepartmentid(). The builder adds nothing in any of these places, because a StringBuilder built from a string and converted back returns that same text.

Nothing is broken at runtime. The problem is readability: a one-token conversion is spread over several lines, and the real intent is buried in the chain. This is a pure cleanup, so the key requirement is that each produced string is character-for-character identical to what it is today.

For the URLs I use plain concatenation of the two getResources().getString calls. The compiler handles that just as well, and it reads as "domain plus endpoint". For single values I use String.valueOf alone. That keeps exactly the conversion already applied inside the builder. A primitive id prints the same way, and an object prints via toString or "null" as before. I could switch to the `+ ""` idiom that ListContactsActivity and NewfriendActivity already use for userid, but String.valueOf is already what these call sites compute, so keeping it avoids any question about behaviour. I also considered a small helper for building endpoint URLs, since the domain-plus-resource pattern repeats in every method. That would be a new abstraction spread across many classes, though, and the goal here is only to remove noise, not to redesign request building.

There are few edge cases. The null checks on groupid and groupid2 stay exactly where they are, so the fallback to the first department still applies only while no choice has been made in the dialog. The comments about `which` indexing `list` directly and about sending the company id under the "groupid" key stay as they are, because the values they describe do not change. The list.get(0) fallback can still fail on an empty list exactly as it can today; this cleanup neither fixes nor worsens that, and it deserves a separate look. The groupname parameter taken from etPartment is left as is.

The same pattern lives elsewhere, so I clean it up consistently in the same pass. That covers the comment fetch and reply in DetailThingActivity (where the reply's COMMENTUSERSID used an empty builder with append), the contact load in AddCooperatorActivity, the URL builds in ListContactsActivity and NewfriendActivity, the province-and-city label in AreaActivity, and the date and time strings in DatePickerView. In DatePickerView the year comes first in the concatenation. Since `year + "-"` is int plus String, the expression is string concatenation from the start and not arithmetic, so the date still formats as year-MM-dd with the padded parts from reconsitutionSTR.

A test should pin down the outputs rather than the mechanics. DatePickerView's currentDate and currentTime should return the same padded strings for single-digit months, days, hours and minutes. The area label should still be "province city" when the two differ and just the city when they are equal. For the network methods, checking that the parameter list sent to AsyncCommit contains the expected userid, groupid, sjid and id strings, and that the URL is the domain followed by the endpoint, guards against any drift.